When the audio player is stopped and play is not allowed, its media notification offers only rewind and forward, with no play or pause button. The notification still asks the system to show three actions in its compact view, so building the compact layout fails for that state. This probably breaks the notification shown for a stopped player. The compact view should show whatever actions the notification actually has, in their order, and the stopped state without a play action should produce a working notification. A test should keep this state from regressing.

In `AudioPlayerNotificationBuilder`, actions are added as rewind, then play or pause, then forward. The middle action appears only in some states. Pause shows while buffering or playing. Play shows when play is allowed, or when play-pause is allowed while paused. Otherwise no middle action is added. The `MediaStyle` is still configured with `setShowActionsInCompactView(0, 1, 2)`, and the comment above the actions says the compact-view indexes 0, 1 and 2 rely on that order. That only holds when all three actions are present. In a stopped state without a play action, the notification has two actions, so index 2 points past the end. When the system lays out the compact view from those indexes, that is probably an out-of-bounds failure rather than a quietly shorter row.

I could track the indexes by hand as each action is added, or branch on whether the middle action was added. Both repeat the state logic that already decides the middle action, and they could drift from it. Simpler is to derive the indexes from the actions the builder actually holds. `IntArray(builder.mActions.size) { it }` gives 0 up to the count minus one, spread into `setShowActionsInCompactView`. There are at most three actions (rewind, an optional middle one, forward), so this never asks for more slots than the compact view allows. With two actions it asks for 0 and 1, which are rewind and forward. The comment needs rewording too: the compact view now shows each added action in order instead of relying on fixed indexes.

Edge cases: when buffering or playing, the result is the same as before, 0, 1 and 2. The only behaviour change is the two-action case. The order of the `addAction` calls still matters, because the compact view follows it. I leave the cancel button, the session token and the stop intent as they are.

The test goes in the existing Robolectric `AudioPlayerTest`. I create a `MediaSessionCompat`, set its playback state to `STATE_STOPPED`, and call `buildNotification` with the session token. That function is suspend, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The builder probably reads now-playing metadata through a `MediaController`, and Robolectric's controllers keep none. So I add a small shadow of `MediaController`, extending `ShadowMediaController`, whose `getMetadata` returns a title. I apply it with `@Config(shadows = ...)` on this test only.

The test should pin down two things. First, the notification has exactly 2 actions, which confirms I am exercising the state without a middle action. Second, rebuilding the notification with `Notification.Builder.recoverBuilder` and calling `createContentView()` returns a non-null view. That is the step where the system lays out the compact view from the requested indexes, so it is the step that would trip on the bad index.